The shared now-playing check clicks the play/pause button as soon as the screen opens. If the button has not yet caught up with the speaker's playing state, that first tap asks for the wrong action and the "paused" wait can fail at random. The check should reliably confirm pause, play and seek.

Today the shared helper `pausesPlaysAndSeeks` finds `img_btn_operation` and clicks it at once. It then waits for the speaker to report "PAUSED". The button is a toggle: it offers the other action from the one under way. Until the screen learns the speaker is playing, the first click may send "play" instead of "pause", so the wait for "PAUSED" is probably racing the screen's state update. Both now-playing screens share this helper, so both are exposed.

Before the first click I want to wait until the button's background is `ic_pause_normal`. I read that with Robolectric's `shadowOf(...).getCreatedFromResId()` on the button held in a `View` variable, and that variable needs a `View` import. That ties the test to the visible state a user would see, instead of adding a sleep. Later clicks can stay as they are, because each one already waits for the speaker state to change.